The suspend lambda classes, ActivityFlowCollector among them, implement Function2 as a raw type and do not use the standard library's coroutine suspension marker. This causes raw-type warnings and type mismatches. They should declare the interface with explicit type arguments and compile cleanly against the Kotlin coroutine types.

ActivityFlowCollector extends SuspendLambdaBase and implements Function2 with no type arguments. It starts three collectors, one per flow of stateHolder. The raw type makes the compiler treat invoke loosely and produce unchecked warnings. The sibling suspend lambdas have the same problem. One of them, OpenActivityDetailsAction, uses a SuspendSignal type for the suspension marker where kotlin.coroutines.intrinsics.CoroutineSingletons is the type the runtime actually returns. I am parameterising the interface as Function2<Object, Object, Object>. That matches the erased signatures the existing invoke bodies already work with, so no method has to change shape. Narrower type arguments such as CoroutineScope would also need bridge-compatible overrides.

I am importing CoroutineSingletons here. The invokeSuspend body probably compares against COROUTINE_SUSPENDED, and that comparison still needs a check. The same edit has to go into every SuspendLambdaBase subclass, including the ones not covered yet. A test should confirm that each class compiles without raw-type warnings and that a suspending collector still returns COROUTINE_SUSPENDED.